Several of our Compose UI test classes each carry their own private copy of the same "wait until some node shows this text" helper. Each copy uses the same 15-second wait and the same text matching. The copies sit in the support, profile, player and home/search screen tests. Because of this, any change to how long we wait or how text is matched has to be repeated in every class, and the copies can drift apart. We want a single shared way to wait for text on screen that every screen test uses. The tests themselves should behave exactly as they do today.

In ZunoSupportScreenTest, a private awaitText(text) calls compose.waitUntil(15_000) until compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. The helper is used in openSupport, in the ticket flow and in the notification-intent test. The profile, player and home/search tests define the same body word for word. The shared test utilities already hold mainThreadComposeRule(), which every one of these classes uses to build its `compose` rule. That file is the natural home for the shared wait.

I'll write it as an extension on ComposeTestRule, named awaitText, instead of a top-level function that takes the rule as a parameter. Call sites then read compose.awaitText("Perfil"), which matches the existing compose.waitUntil and compose.onNodeWithText calls. The body stays identical: 15_000 ms, hasText with its default exact matching, and non-empty fetchSemanticsNodes. That way no timing or matching changes. A waiter that also checks visibility is tempting, but it would change what the tests assert, so I'll leave that out. The few spots that wait with substring = true, such as "(este dispositivo)" in the profile test and "Brilla otra vez" in the player test, keep their own inline waitUntil. Folding them in would need a parameter, and that would widen this refactor.

In this file, I delete the private helper and prefix every call with compose., including openSupport and the readAt/welcome.title check. I also add the import of com.melnemex.app.awaitText, since the extension lives in the com.melnemex.app package while the tests live elsewhere. The other test classes get the same treatment. Once the hasText import is no longer used in a class, it can probably go. I'll need to check that per file, because some classes still call hasText directly for other matchers.

Nothing here changes behaviour, so no new test is needed. The proof is that the support, profile, player and home/search suites compile against the shared extension and pass as before. The notification path deserves a glance, because there the waits on readAt and on the welcome title must still run in order inside the launched scenario.